Three problems affect the text sticker in the photo editor. When it is dragged close to the top of the photo area, for example 10 px below the edge, its corner handle no longer enlarges it, as if it were already off the edge. When a text is entered that is too long for the room left, the editor probably never finishes fitting it, so the text is not applied. Tapping the sticker's delete icon does nothing. The sticker should resize anywhere it genuinely fits, accept any text by falling back to the smallest size, and go away when its delete icon is tapped.

In ImageAddTextView, the border check takes the view's l, t, r, b and compares them with parent.getLeft(), getRight(), getTop() and getBottom(). The view's edges are measured inside the parent, but the parent's getters give the parent's position inside its own container. Whenever the photo area (relativeLayout1) is offset from its container, a sticker 10 px below the photo's top counts as out of border, and scaling is refused. The check should compare against the parent's own frame: 0 on the left and top, and parent.getWidth() and parent.getHeight() on the right and bottom. I choose that over converting coordinates through getLocationOnScreen or similar, because the view's edges are already relative to the parent. Only the reference frame is wrong.

The text-fitting loop either adds a row or shrinks the text with decreaseTextSize. The shrink happens unconditionally. If the text cannot fit even at minTextSize, the loop probably keeps asking for a smaller size that never arrives, and it never exits. I'll guard the shrink with textPaint.getTextSize() - 1f >= minTextSize and otherwise break, so the text stays at the smallest size. I still need to check that decreaseTextSize steps by about 1 and clamps as I think. The guard should match its step so the loop can't stall just above the minimum.

For deletion, touching the right-top point puts the view in STATUS_DELETE, but ACTION_UP only handles the click and double-click timing and then resets mStatus to STATUS_INIT. Nothing calls singleTouchViewClick.delSingleTouchView(this). I'll make that call on ACTION_UP when the status is still STATUS_DELETE, before the reset. Acting on up rather than down keeps a drag that starts on the icon consistent with other taps. I should also check that singleTouchViewClick is always set for stickers the activity creates, or the call will fail.

The test should cover the whole flow in one activity. It drags the sticker so getTop() is 10, then drags the RB handle outward by 10% and expects getImageScale() to grow by 1.1 within a small tolerance. Next it sends a hundred-character text through doubleClick and the text activity's result, and asserts that getText() returns it, which proves the fitting loop ends. Finally it taps the RT point and asserts that the sticker no longer has a parent.